The player state still speaks the old board vocabulary, so it cannot be used by the new game session that runs a match on top of the tile map. The setup screen lets players switch faction bonuses off, but the starting resource bonus is applied regardless. Research ignores the tech tree, so any tech can be bought as soon as there is enough gold. The session and its tests also need to read a player's colour, flag, vision, liveness, AI control and per-turn research income. This class needs to support all of that, so a full game can run and be tested end to end.

Right now PlayerState refers to ship, resource, collectible and building enums through Board.TileStat, and leans on a handful of helpers with unclear short names (i.b, i.a, d.c, d.a, a.b_2, a.a.b.a). The other board classes, Balance among them, now refer to TileMap.TileData. So every signature here has to switch to TileMap.TileData, including collect, addResource, buyUnit, canAffordBuilding, trade, canTrade and canBuyUnit, and the two faction-bonus descriptions that read unit labels. While doing that I'll replace the unclear helpers with the Kotlin library calls they behave like. These are Intrinsics.checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull and compare, RangesKt.coerceAtLeast and coerceIn, NoWhenBranchMatchedException, and ArraysKt.contains. That keeps the clamping bounds unchanged: 0 for score and gold, 0 to 99 for wood, cloth and flags, and at least 1 for moves.

The bonus switch comes next. The constructor adds +5 wood and +5 cloth for EXTRA_RES after the base values are set, and nothing can turn that off. I'll add a five-argument constructor that takes bonusEnabled and gate the EXTRA_RES branch on it. The existing four-argument constructor delegates with true, so current callers keep their behaviour. I'm not making a separate "strip bonus" method, because the bonus is only ever applied at construction, and deciding it there keeps the start values honest.

For research, buyTech checks only gold and whether the tech is already owned. I want a real tree: TECH_0 is open from the start, TECH_1 to TECH_3 each need TECH_0, and every later tech needs the one three places before it. isTechOpen computes that from the ordinal, looking at slot 0 for indices below 4 and at index minus 3 otherwise. buyTech then returns without charging when the prerequisite is missing, alongside the other two refusal conditions. It stays public so the UI and the AI can grey out locked techs without having to try a purchase. I need to confirm the techs array is sized to the full Balance.Tech enum, so index minus 3 never goes below zero and never runs past the end.

The session also needs accessors under its own names. Rather than renaming fields and breaking existing callers, I'll add thin aliases over the fields that already exist. getTextColor returns the faction highlight and getFlagFrame returns the faction index for the 8-frame flag sprites. isAlive returns visible, getVision returns inventory, and isAi returns active. getCoins returns cloth and getFood returns flags. For research income, getTechPoints is gold, getTechPointsPerTurn reads Balance.TECH_POINTS_PER_TURN, and addTechPoints adds that through setGold, so the zero floor still applies. I still need to make sure Balance actually defines that constant.

Edge cases: with bonuses off, an EXTRA_RES faction should start with the plain base wood and cloth. Flipping the gate must not disturb the clamp to 99. A second purchase of an owned tech must still be refused before the prerequisite check matters. The 100-gold threshold in buyTech and canResearch stays as it is.

Tests should pin down the following. An EXTRA_RES player built with bonusEnabled false has 5 less wood and cloth than one built with true. buyTech on TECH_1 fails without TECH_0 and leaves gold untouched. TECH_1 succeeds once TECH_0 is owned. A tech at index 4 or higher unlocks only after the one three places earlier is owned. addTechPoints raises gold by exactly the per-turn constant. The session tests that build a PlayerSetup with the bonus flag should exercise both constructor paths.